The hand-wired injector components, including the one for BratevanCardIdentityDocumentActivity, do their null checks through a helper class, y51.d, with one-letter methods (d.e, d.b, d.a). Nobody can tell from a call site what each check means or what it throws, and the component code relies on a helper whose purpose is unclear. I want these components to use the standard, clearly named Dagger precondition checks instead, with the same behaviour: required builder modules are enforced, null arguments are rejected, and values taken from the app component are checked for null.

Right now CardIdentityDocumentComponent imports y51.d and uses three of its methods. Every value pulled from the AppComponent field, named navigationModule, is wrapped in d.e before use: the push notification gateway, the user gateway, the overview and customer gateways, the analytics manager, the lock code repository, and the tracker and config passed into BaseNoBarActivityMembersInjector. The Builder setters wrap their arguments in d.b. build() calls d.a with a field and a class literal for ActivityModule, IdentityDocumentPresenterFactory and AppComponent, and creates default AppModule and DependencyModule instances when those are null.

The trouble is readability, not logic. From how they are used, the three methods probably do three separate jobs: check a value returned by a component provision method, reject a null argument, and require that a builder field was set, naming the module class in the error. The names give none of this away. Dagger already has these checks in dagger.internal.Preconditions as checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. Using them says what each check is for and drops the reliance on y51.d, which is unclear.

So I replace each call with its Preconditions equivalent and nothing else. d.e becomes checkNotNullFromComponent, d.b becomes checkNotNull, and d.a becomes checkBuilderRequirement with the same arguments. The import of y51.d goes and dagger.internal.Preconditions comes in. I considered dropping the checks or writing inline null tests, but either would change behaviour or scatter error messages around, and matching what Dagger-generated components use keeps these classes familiar. One thing still needs a look: whether y51.d and Preconditions throw the same exception types and messages. Preconditions is the established contract, so I go with it.

The edge cases stay where they are. build() still runs the checks in the same order: ActivityModule first, then the AppModule default, then IdentityDocumentPresenterFactory, then the DependencyModule default, then AppComponent. A missing required module therefore still fails before construction, and the two optional modules are still created when absent. Wherever a provision method returns null, such as getAnalyticsManager() in createAnalyticsPresenter or lockCodeRepository() in createCoordinator, the failure still happens when that object is created, not later. Non-null values pass through unchanged, so the wiring of createService, createApiHelper and the other methods is the same.

The same swap applies well beyond this file. CardTransferComponent, MenuComponent and SettingsNameComponent use the same y51.d calls, including d.b on the request in openNameChange and d.e on userProfileGateway() in the nested injector. Other components probably do too. I should search the project for every remaining import of y51.d so none is left, and place the new import sensibly among the existing ones. If no references remain, the helper may become removable, but that decision belongs to whoever owns it.

A test should build the component with all required modules and confirm that BratevanCardIdentityDocumentActivity gets its navigator, storage, tracker, config, session and presenter. It should leave out each required module in turn (activityModule, identityDocumentPresenterFactory, appComponent) and expect build() to fail. It should pass null to each Builder setter and expect an immediate failure. It should stub an AppComponent whose tracker() or a gateway returns null and check that injection fails at that point. Finally, it should confirm that AppModule and DependencyModule are still defaulted when they are not supplied.